Some string-resource code needs an int array turned into a list (Kotlin's IntArray.toList), but the array-helper class dm has no such helper. The callers expect it under the name c1. They need a new list of the array's values, in order, so that this code builds and runs.

Today dm has two helpers. e1 gives listOf, a fixed-size list of the elements in order. U0 gives toList, a new list built by CollectionUtils3.toList from an Object[]. Neither accepts an int[]. I can't reuse U0 or its helper, because a primitive array is not an Object[]. Arrays.asList on an int[] is also wrong: it gives a one-element list holding the array itself. So I'll write c1 as a plain loop. It makes an ArrayList sized to elements.length and adds each value, boxed to Integer, in array order. I'll update the header comment to list c1 next to e1 and U0.

The take(n) pieces for int arrays, ListAppends.addCounted and SharedCode.join, arrive in the same batch of changes. They probably serve the same callers, but I still need to look at how those callers use c1.

For edge cases: an empty array should give an empty, mutable list. The result must not be tied to the source array. A test should check that the values come back in order as Integers, that the size matches, that an empty input works, and that changing the list leaves the array alone.